MeVec3Comparator orders vectors by length, but two distinct vectors of the same length always compare as -1 in both directions. The ordering is therefore not antisymmetric, so using it to sort or as a TreeSet key gives unreliable results. Equal-length distinct vectors should get a consistent order, so that swapping the arguments flips the sign. A regression test should cover this.

Today compare returns 0 when s1.equals(s2, 0.00001) holds. Otherwise it returns 1 if s1.length() is greater than s2.length(), and -1 in every other case. For two distinct vectors of equal length, such as the unit x and y axes, both compare(x, y) and compare(y, x) return -1. That breaks the Comparator contract, and the class Javadoc already admits it. I want to keep the tolerance check and the length-first order, because callers probably rely on both. Only the tie needs breaking. When the lengths are exactly equal, I'll fall back to Arrays.compare on the coordinate arrays. That is lexicographic, antisymmetric, and already in the JDK, so I don't need to hand-roll a per-component comparison. The tolerance-based equality still means the order isn't fully transitive near the 0.00001 boundary. I'm not addressing that here. I'll rewrite the Javadoc to describe the coordinate tie-break instead of the defect.

The test should use two equal-length, clearly distinct vectors, (1,0,0) and (0,1,0). It should assert that compare(x, y) is nonzero and equals the negation of compare(y, x). It shouldn't fix which sign comes first, because that order isn't what the contract is about. I'll add it next to the existing demo tests. That needs imports for SbVec3d and MeVec3Comparator.